When an ice cream cat is saved and loaded again, or joins the world again, it picks up a flavour a second time from whatever block is now below it. A strawberry cat standing over a banana block gains a second flavour. A cat that already has its flavour should keep that one flavour across a reload.

Today IceCreamCatVariantSelectionProcedure runs whenever an IceCreamCatEntity joins, and the only skip is DATA_from_breeding. It then looks at the block directly below the cat and assigns a flavour, so a cat loaded from its saved data goes through the same check as a newly spawned one. Its saved flavour is restored and then probably has another added on top. I could track a separate "already initialised" flag, but the flavour count already holds that state. If DATA_flavours is nonzero, the cat has been through selection. So I add a check that DATA_flavours equals 0 next to the breeding check and update the comment to match. Milk cats get a flavour too, shown as 0 in the flavours list, so they are probably also skipped on reload. I still need to confirm how DATA_flavours encodes milk.

The test in IceCreamCatTest spawns a cat over a strawberry block, then swaps that block for banana. It creates a fresh entity with EntitySpawnReason.LOAD, loads it from the first cat's saveWithoutId output, and adds it to the level. The test then asserts the flavours list is still only the strawberry one, and not two entries or banana.